The V7 sign-in page currently handles sign-in, the sign-in reward popup, and the watch-a-video amplified red packet itself. Sign-in should be done entirely by the embedded sign-in SDK's view. The page should only open it, go back, and sync info, so the two flows don't duplicate or conflict.

Right now `V7SignInPageBzHandle.register()` adds three components. `V7SignInPageHandle` opens the page, handles going back, and syncs info. `V7SignInHandle` covers sign-in and the reward popup. `SignInAmplificationHandle` covers watching a video for the extra amplified reward. With sign-in moving into the SDK's view, the last two would react to the same page events the SDK now owns. That could mean double sign-ins or stray popups. I'll register only `V7SignInPageHandle` and update its comment to say the view embeds the SDK and the SDK does the sign-in. I'll also drop the two unused imports.

`V7SignInPageHandle` itself probably has to change so it embeds the SDK view, and that work happens elsewhere. I still need to check whether the two dropped handlers are referenced anywhere else, or whether they can be deleted. A test should confirm the factory registers exactly one component and that opening the page no longer triggers the old reward or amplification flows.